The cash orders list takes whatever order the orders arrive in. Its adapter groups consecutive orders of the same month under one pinned header, so unsorted input can split a month into several sections. Show the orders newest first, so each month forms a single section.

Right now `setData` in `CashOrdersListFragment` stores the incoming list as given, or an empty `ArrayList` when it is null, and does nothing else. The `CashSectionListAdapter` builds its month headers from runs of consecutive items. That means the grouping depends on the list already being in time order, and nothing here makes sure it is. The finished orders fragment needs the same fix, so I'm putting the comparison in `Utils` as one shared helper instead of writing two separate comparators.

I sort `mData` in place inside `setData`, which covers every caller. Launch times use the "yyyy-MM-dd HH:mm:ss" format, so plain string comparison with the arguments reversed gives newest first, and I don't need date parsing. An empty or null launch time goes last, and two missing times compare as equal. One catch is that sorting in place also reorders the caller's list, so I should check that no caller relies on the original order. A test should check newest-first order, that entries with missing times come last, and that a month with scattered entries ends up as one contiguous block.